The cooking conversion screen, like the other conversion screens, is built on a custom base screen and title bar wrapper instead of the standard AndroidX activity and action bar. It also pulls its conversion helper from a navigation package. We want this screen to behave like an ordinary AppCompat activity: an up button in the action bar, the cooking title shown, and conversions unchanged. Moving it onto the standard APIs matches the sibling screens and sheds the in-house wrappers.

Today Cooking_Conversion_Activity extends ConversionScreen and holds a TitleBar. In onCreate it binds the native ad view with nativeAdLayout.a(this), then calls getTitleBar(), setHomeButtonShown(true) and setTitleRes with a numeric resource id. The sibling activities for density, conductivity, current and creatinine use the same pattern, and they are moving onto AppCompatActivity and the AndroidX ActionBar. This file should move with them so the screens stay consistent. Otherwise the custom base and title bar package keeps being pulled in by a single screen.

The mapping is direct. AppCompatActivity replaces the base class, and ActionBar replaces TitleBar. getSupportActionBar() replaces getTitleBar(), setDisplayHomeAsUpEnabled(true) replaces setHomeButtonShown(true), and ActionBar.setTitle(int) accepts the same resource id that setTitleRes took. NavigationUtils now comes from util instead of navigation, and its convert usage should stay the same. I keep the ad binding before the action bar setup, as the existing comment describes.

getSupportActionBar() can return null if the activity's theme has no action bar. The theme should be checked, or the field will throw when it is dereferenced. onOptionsItemSelected should still handle the home item under AppCompatActivity, and that needs a look. A test should launch the activity and check three things: the action bar shows the expected title, the up button is enabled, and a known cooking conversion still produces the same formatted result.